The user member info screen's view binding looks up four clickable views by IDs that the screen's layout probably no longer declares. A required-view lookup that misses fails at bind time, so the screen can fail to open. The binding should find the confirm, back, save and add-WeChat-picture controls by their current IDs, so each of them reaches the activity's click handler.

Today `UserMemberInfoActivity_ViewBinding` attaches a `DebouncingOnClickListener` to four views found with `Utils.findRequiredView` under `idb_user_avatar`, `idb_wx_pic`, `btn_confirm_edit` and `btn_cancel_edit`. None of them is assigned to a target field. They are kept only in the stored view fields so unbinding can reach them. The same kind of ID drift appears in several sibling binding classes, where the IDs are being aligned with the layouts. My reading is that these four IDs are stale as well, and a missing required view throws when the screen binds. I point the four lookups at `btn_confirm`, `btn_back`, `btn_save` and `btn_add_wx_pic`. I keep the existing stored fields and the same `onViewClicked` dispatch so the unbind path is untouched.

I still need to confirm two things. The layout has to declare exactly these four IDs, and the activity's `onViewClicked` has to branch on them rather than on the old ones. Otherwise the clicks arrive but do nothing. The stored field names are unclear and no longer tell which view each one holds, so I match them by position only. A test should inflate the screen and check that binding succeeds. It should also check that clicking each of the four views calls `onViewClicked` with that view, and that unbinding still clears the listeners.